The main screen's interstitial ad code and its test call the ad object and its listener through single-letter methods like a(), b(), c() and d(). Nobody can tell which means "loaded", "show" or "closed" without guessing. The code and test should use the ad SDK's readable method names so the ad flow is understandable and keeps working.

Right now Daksh_MainActivity checks mInterstitialAd.a() before showing, calls b() to show, and overrides b(), c(), d() and a() on AdListener. The comments say the camera screen "opens from c()", which explains nothing. The test in MainScreenTest asserts on mInterstitialAd.a() too. I am switching to isLoaded(), show(), onAdLoaded(), onAdClosed(), onAdLeftApplication() and onAdOpened(). Renaming only the activity would break the test, and adding wrapper methods would just hide the unclear names one level down. The overrides probably need matching changes in the ad or shadow classes the test builds against, so I still need to check those.

The behaviour must not change. The network-and-isLoaded guard stays. Each tap still replaces the listener after the show call. onAdClosed() still reloads with a listener that opens nothing before starting the screen. The test should still show that a tap opens nothing until the looper idles, that the screen opens afterwards with isLoaded() true, and that a failed reload through the "listener" field opens nothing further.